The screened-hospitals screen test sleeps for fixed stretches, such as half a second or a second and a half, and then asserts on the list. This makes it flaky whenever the mock backend answers slowly. It should wait until the expected rows actually show up, so it passes reliably and doesn't waste time.

Right now the test calls Screens.settle with fixed durations after opening the screen and after each delete, then asserts on HomeViews.rows(list). If the list has not refreshed by then, the assertion fails, and on a fast run the fixed wait is just wasted. The fix is to poll on the condition each assertion is about to check, using Screens.until, the polling helper the certification and hospital-selection tests in this batch also use. After opening, I wait for a non-empty list. After the successful add, I wait for two rows. Inside the delete loop, I wait until the row count equals the number that should be left.

The loop counter `left` is mutated, so a lambda can't capture it. I copy it into an effectively-final local first. The toast check still comes after the wait, which is fine because the list shrinking implies the delete response came back. The earlier settle(1200) before the "暂无更多数据" toast is left as it is. The existing assertions stay as the real checks, so a timeout in until points to which state never arrived.